Several Compose helper objects holding fixed content lambdas have names containing a dollar sign, so every call site has to wrap them in backticks. The names are awkward to read, search for and type, and a dollar sign in a hand-written identifier is fragile across tooling. Rename them to plain identifiers and update every reference so the UI behaves exactly as before.

In FavoritePlayersListContent, the gap and table header items, the LOADING item and the empty-LOADED item all pull their content from lambda_1, lambda_2, lambda_3 and lambda_5 on an object whose name is ComposableSingletons followed by a dollar sign and the file name, backtick-quoted. The same pattern appears in the linked profile header views, the nav link, the home empty profile views and the player list page. The dollar sign forces backticks everywhere and is an unclear way to name an object we maintain ourselves. Swapping the dollar sign for an underscore keeps each name recognisable and leaves the lambda properties, their instances and the when branches over loadingState untouched, so behaviour does not change.

Each object declaration has to be renamed together with all of its users, or the build breaks. Some objects also declare members like `lambda-1` with hyphens. I'm leaving those alone here. A compile of the whole project is the real check. Beyond that, a UI test should confirm that the favorite players list still shows the header in the loading, error and empty states.